GetUserToken does not compile. It imports shouldDropToken from the login domain service package, but that helper now lives with the token-renewal code. It also calls an operator named `a` on the token Observable, which is not a valid RxJava operator. The use case should build again and renew tokens that are close to expiring.

Today GetUserToken imports shouldDropToken from feature.login.domain.service. Other files in the change probably move that helper into feature.login.renewal, next to PasswordAuthorizationRepository and TokenRenewalException, so I point the import there. The chain then calls `.a { token -> ... }` on repository.retrieveToken(). It is unclear what `a` is meant to be. Its lambda returns either repository.renewToken() or Observable.just(token), which is an ObservableSource, so the operator that fits is flatMap. Using map would give Observable<Observable<AccessToken>> and break the onErrorResumeNext that follows, which is typed for AccessToken.

The renewal condition stays strict: renewal happens when expirationMs() < now + TOKEN_EXPIRY_MILLIS. The comment describes a five-minute window with examples of 1000000 and 1300000, and I still need to confirm the constant actually matches that. A test should pin down three cases. A token expiring exactly at the boundary is returned unchanged. A token expiring one millisecond earlier triggers renewToken. A renewal error still reaches the onErrorResumeNext handler.